DialogHost declares its dialog properties and the layout direction it reads from composition with unclear short type names (x2.p_2 and t2.k_2). Callers cannot tell what to pass, and readers cannot follow how properties and direction reach the dialog. The signature and locals should use the real Compose types, DialogProperties and LayoutDirection, the same way other files name IntRect, LayoutDirection and KSerializer. Behaviour must not change.

DialogHost takes properties typed as x2.p_2?. When bit 2 of `defaults` is set, it swaps in a default and forces the properties' changed bits to 0x30 so they count as static. It then reads the layout direction with composer.l(w0_2.l) and casts it to t2.k_2 before passing it on with the dismiss callback. Nothing in those names says that the first is androidx.compose.ui.window.DialogProperties and the second is androidx.compose.ui.unit.LayoutDirection. I plan to put the fully qualified names on the parameter, on the currentProperties local and on the cast. That matches how the popup position provider, LayoutMetrics and the draw code now spell LayoutDirection, so the codebase uses one vocabulary. Adding typealiases or imports here would hide the link again or differ from those files.

The main risk is that the cast only works if composer.l(w0_2.l) really returns a LayoutDirection at runtime, and that every caller really passes DialogProperties. I still need to check each DialogHost call site and the default-construction path at 318, which the comment still describes as x2.p_2(7). That path probably also needs the new type. I am leaving the density cast to t2.b_2 alone for now. A test should show that DialogHost compiles when called with DialogProperties and when called with none. It should also show that a dialog in a right-to-left layout still gets the correct direction, and that changing properties still triggers the update while the default never does.